The state tree's component wiring has no types. Component factories, channels, executors and view binders all pass plain `Any`. A factory's input, a channel's value and an executor's result are only checked at runtime, if at all. `attachNode` also refuses a null input, although some components have nothing to start with. The factory base class lives outside the state-tree package, so the tree depends on unrelated code.

I want factories, channels, binders and executors to carry their input and value types, with null inputs allowed. The shared main-thread handler should be directly reachable from Java. Attaching, container lookup and channel lookup must behave exactly as before.

Today `attachNode` takes a `component.ComponentFactory` and a non-null `data: Any`. It walks up from the parent node to find a container. The nearest `ViewGroup` view is the fallback, and a `ViewHost` whose `findContainer(viewClass)` returns something takes precedence. Then it calls `registerDefaults` and `createComponent(handler, data)`. `createState` is declared on `AsyncAction`. `StateNode.wrapExecutor`, however, hands it an `ExecutableAction`, so that contract already disagrees with its caller. `findByKey` returns an untyped `Channel2`.

I'm moving the factory into this package as `ComponentFactory<TInput>` and making `ViewFactory` and `InflatingViewFactory` generic over the same input. `Channel2`, `ViewBinder`, `NestedExecutor` and `ExecutableAction` are getting type parameters in the same pass.

The tree itself doesn't know which input type a given factory wants. So `attachNode` takes `ComponentFactory<*>` and `data: Any?`. I could push a type parameter through `attachNode` and every caller. But the tree stores nodes heterogeneously, and callers like `ViewBinder<T>` already hold the typing. So I'll do one suppressed unchecked cast to `ComponentFactory<Any?>` at the single `createComponent` call.

The edge case is a mismatched input. It is no longer rejected at the boundary and will probably surface as a `ClassCastException` inside the factory. That is acceptable because typed callers prevent it. Null data now flows through to the factory, which has to cope with it when its `TInput` is nullable.

The `viewClass` dispatch over `ViewFactory` and `InflatingViewFactory` should keep working on the star-projected factory. I'll check that the `is` checks still compile. I'm also renaming `ViewHost` to `ViewGroupProvider`, which says what it does. The comments in the container walk need to follow the rename. The doc comment on `ViewFactory` still names `ViewHost.findContainer`, so that needs updating too.

`createState` becomes `ExecutableAction<*, *>` in and out, matching `wrapExecutor`. `findByKey` returns `Channel2<Any?>?`, since a key lookup can't know the type. The companion `handler` gets `@JvmField` so Java code and `Channel2.update` reach it as a plain field. The `component.ComponentFactory` import goes away. Every concrete factory subclass, `StateTree` subclass and `ViewHost` implementer elsewhere still needs a look to adopt the new generics and names.

Tests should cover several things. Attaching with null data should reach `createComponent` with null. A provider's container should still beat the nearest `ViewGroup` fallback. A view factory with no container found should still throw as before. `findByKey` should return the registered channel with its value intact. Finally, `wrapExecutor` should still register the inner action through `createState`.